The share-panel test picks its target by tapping whatever sits first in the channel RecyclerView, which it finds by an unclear resource id and lays out by hand. It should tap the Instagram row by its label, so the test keeps checking the intended channel when the order or layout changes.

Right now the test in WorkShareJobTest looks up the RecyclerView with the resource id R.id.b6g. It then calls measure(0, 0) and layout(0, 0, 1000, 300) itself, and clicks getChildAt(0). That relies on the opaque id, on a hand-forced layout that may not match real rendering, and on Instagram happening to be the first child. If the channel order changes, or another channel comes first, the test taps the wrong one and its later check of the sent Intent means something different.

I'd rather find the row by its visible label, "Instagram", using app.nav.Screen.row on panel.requireView(). I'd wrap that in Screen.frames so the lookup retries across frames until the list has bound the row, instead of forcing a layout myself. A one-element View array holds the result from inside the lambda. Then I click that row after Pages.freshTap(). The screenshot-file check and the Intent assertions stay as they are. The test should still pin down that tapping Instagram starts the share activity.